The single-child container's accessor for its only child is named `updateBoxStyle()`, which suggests it updates styling. It only returns the child, or throws if there is none. The name should say what it does, so that subclasses and other callers read clearly and nobody assumes it has side effects.

In `SingleChildContainer`, `updateBoxStyle()` throws an `IllegalStateException` when `children` is empty ("<kind> requires a child") and otherwise hands back the sole child. Callers such as `SlideTransition.updateFrame` and `paintContent` read as if they restyle the box before measuring or painting, which is misleading. I'll rename the method to `getContent()`. I'll keep its behaviour and its `public final` modifiers unchanged rather than add a new accessor next to the old one. An alias would leave two names for the same thing, and since the method is final, no subclass overrides it that a rename could break.

Every call site has to move together. In this file that means the width and height lookup in `updateFrame` and the offset paint. Elsewhere it touches `Scroller`, `FrameWidget`, `ContractAnimation`, the detachable transition base and the container itself. Other callers probably exist in files I haven't reviewed, so I'll search the whole project for any leftover `updateBoxStyle` reference, because any I miss will fail to compile. This is a rename only, so existing tests should still pass. A useful check is that a container with no child still throws the same message.